When the app asks for camera and storage permissions, the explanation dialog lists every requested permission group, even ones the user has already granted. A user who allowed the camera earlier is still told the app needs the camera. The dialog should list only the permissions that are still missing, so the explanation matches what the user is actually being asked for.

In the Policy class, the code builds the PolicyDialog from listRequest, which is the full set of policies the caller passed in. It probably also computes listDiff, the policies whose permissions are not yet granted, and probably uses that for the early return just above the dialog. The dialog content just ignores it. The fix is to hand listDiff to PolicyDialog so the rows and the request agree. I am not adding a second filtering step inside the dialog, because the filtered list apparently already exists. Filtering twice would risk the two rules drifting apart. I still need to confirm how listDiff treats a policy that holds several permissions, such as read and write storage together. A partly granted group should probably still show.

The test should pin the visible outcome. Grant CAMERA to the application through Robolectric's shadow. Build one policy for CAMERA and another for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Call PermissionUtil.showDialog with both, then read the latest dialog's rv_list RecyclerView. Its adapter should hold exactly one item. This covers a granted single-permission policy and an ungranted multi-permission policy in one case. It checks the item count rather than the text, so it does not depend on wording.